The rounded-corner image view reads its corner radius attributes by hard-coded numeric positions. Those positions silently break whenever the RoundCornerImageView attribute declaration is reordered or gains an entry, and then the wrong corner gets the wrong radius. Each radius should be read by its named attribute, so that layouts keep rendering correctly no matter how the styleable is declared.

Right now RadiuImageView pulls commonRadius, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius out of the TypedArray with literal indexes 2, 1, 4, 3 and 0. Those numbers only match if the generated styleable keeps the attributes in that exact order, and the comment even warns about it. Any edit to the attrs declaration would shift them. The styleable index constants are generated for exactly this purpose, so I'll use R.styleable.RoundCornerImageView_radius and the four per-corner constants. Other ideas, like keeping a local table of positions, would just move the same fragility somewhere else. The default value and the fallback rule stay unchanged: a corner left at 0 still takes the shared radius. The stale comment about positional indexes should probably go too.

The same pattern appears in IndicatorView, PatientSelectView and CountDownButton, so I'm fixing those the same way. A test should inflate the view with distinct values for each corner plus radius and check that each field gets its own value. It should also check that a corner left at 0 still falls back to the shared radius.